The parameter names and Javadoc for the printString overloads in PrintInterface do not match what the printer does. A boolean documented as "isNewLine" actually turns on bold, and a parameter documented as "charset" is really alignment. Callers are misled. The signatures and docs should describe the real behaviour.

In PrintInterface, printString(String, boolean) names its flag isNewLine. The four-argument overload is printString(String, int fontSize, int charset, boolean isNewLine), and its doc talks about a character set and line wrapping. The USB implementation does something else. It uses the boolean to send SetBold(1) before the text and SetBold(0) after it. It passes the third int to SetAlignment. So the interface describes a newline flag and a charset, while the device applies bold and alignment. PrintManager adds to the confusion with names like left, align and singleLine, and it lists size and align in a different order.

I am renaming, not changing behaviour. The parameters become bold and align, and the Javadoc documents align as 0 left, 1 centre, 2 right. Parameter names do not affect Java signatures, so callers compile as before. I also align the names in PrintManager and UsbPrintDevice to size, align and bold. Any other PrintDevice implementations probably need the same check. A test should pin down that printString with bold true wraps the text in SetBold(1)/SetBold(0), and that the third int arrives as SetAlignment.